Logging is fragmented across the app. Some classes log through the HTTP library's own Logger, others through separate app-level or common Logger classes, and each has different method names and levels. This welcome screen logs permission, login and launcher-choice steps through the networking library's logger. Those messages therefore depend on that library's logging settings and are hard to find alongside the rest of the app's output. All app logging should go through one shared logger with one consistent set of calls, so that log output can be controlled and filtered in one place.

The welcome screen writes progress messages with the HTTP library's Logger.i. It logs when initialization finishes after the permission is granted, when the user is not logged in and the login route opens, and at each branch of dispatchLauncher: default App, default Madian, or show the chooser. These are plain informational strings with no throwables. Other classes in the project use the same library logger, and some use entirely different Logger classes. That is the actual problem: there is no single sink, and the method vocabulary varies (i, d, a, h, logDebug, logThrowableWithMessage).

The shared Logger2 in d.j.log already offers logDebug, logThrowableWithMessage and logWarningThrowable. I'll swap the import here and map each Logger.i call to Logger2.logDebug. Keeping the library logger and only wrapping it would still tie output to the networking library's configuration. Mixing loggers per file keeps the fragmentation. So every file moves over the same way: i and d become logDebug, a becomes logThrowableWithMessage, h becomes logWarningThrowable. Messages stay word-for-word identical, and the control flow in checkLogin and dispatchLauncher is untouched. That includes the 800 ms delayed launches and the ARouter navigation to the login route with request code 1.

One thing to watch is the level. These were info-level and will now be debug-level, so whether they still appear depends on how Logger2 filters debug output. That probably still needs a look. I also need to check that no other uses of the old Logger remain in this file, and that the e_2 import from the same library stays because it is still used for postDelayed. A test, if any, should confirm that each branch still produces its message through the shared logger and that launcher dispatch behaves as before.